The application's log setup and global error-handler registration are wired through classes with unclear names (the `pa` logging types, `td.Function1`, `dd.ErrorHandlerRegistry`). They do not line up with the libraries the rest of the HTTP module now relies on: Orhanobut Logger, Kotlin's `Function1`, and RxJava 3.

As a result, log lines may never reach logcat or the on-disk log files. Errors that escape the RxJava streams are probably not routed to our uncaught-error handler.

The application class should set up logcat and file logging through Orhanobut Logger, with the same tag and formatting. It should also register the uncaught-error handler with RxJava's global hook.

Today `initLogCollector` builds a `LogConfig` with thread info off, a method count of 0, a method offset of 5 and the tag "Exampleco", and adds a `LogcatSink` for it. It then starts a handler thread and builds a `FileLogger` with a 512000 limit. That logger is wrapped in a `CacheCleanerConfig` and `CacheCleaner` and added as a second sink, after the logcat one. Afterwards it installs `ProcessHooks.tracker`. Finally, inside a try/catch, it adapts `UncaughtErrorHandler` (typed as `td.Function1`) into `ErrorHandlerRegistry.setErrorHandler`.

The problem is that the rest of the module has moved on. `UncaughtErrorHandler` now extends Kotlin's `Lambda` and implements `kotlin.jvm.functions.Function1`. The request and download paths return RxJava 3 `Observable`s. Logging goes through a facade that forwards to Orhanobut's `Logger`. If adapters are never added to Orhanobut, every line written through that facade is dropped. Errors RxJava cannot deliver also have to be caught by `RxJavaPlugins`; without a handler there, they go to the thread's uncaught-exception handler instead.

I'll map each piece one-to-one rather than keep a separate sink abstraction, since the facade only talks to Orhanobut:
- `PrettyFormatStrategy` with the same thread, method-count, offset and tag settings, wrapped in an `AndroidLogAdapter`.
- `CsvFormatStrategy` with the same tag and `logStrategy(fileLogger)`, wrapped in a `DiskLogAdapter`.

The adapters are added in the same order as before. This only compiles if `FileLogger` implements Orhanobut's `LogStrategy`, which still needs a look. The error lambda stays a void body that calls `invoke` and drops the result, which fits RxJava's `Consumer`. `setErrorHandler` can throw if the plugins are locked down, but it already sits inside the try/catch. Calling `initLogCollector` twice would register the adapters twice, as before.

A test should pin down three things:
- After initialisation, one call through the logger facade reaches both logcat and a file under the configured directory, tagged "Exampleco".
- An error raised in an RxJava stream with no subscriber handler reaches `UncaughtErrorHandler`.
- Startup does not fail when the error hook is registered.